The container screen still uses the base library's old names for its message handler and for the level argument passed to `LogUtils.log`. Other modules are moving to one handler class and one shared log-level property, so this screen is left behind and will probably stop building once the old names go. It should use the same handler and log level as the other screens. Its behaviour must not change: messages still reach `onMessage`, and the region, user-setup failure and rebind logs still print as they do today.

Right now the activity keeps a lazily created `WeakCallbackHandler<ContainerActivity>` whose messages go to `onMessage`. It calls `LogUtils.log` with `LogUtils.logger` as the first argument in four places. One logs the locale display country and country during `initData`. Two log failures from `DeviceObserver.instance.loadUserInfo()` and `ScaleDeviceObserver.instance.prepareUserInfo()`, with the message built by `ErrorHelper.describeError`. The last logs "发起重新绑定" when `isAnyConnected()` is false. Other call sites across the app pass other names for the same argument, such as `debugFlag`, `logLevel` and `defaultLevel`. That mix is what the base library is now replacing with one `LogUtils.level`.

I'll update the import and the field type to `MessageHandler<ContainerActivity>` and keep the lazy `MessageHandler(this)` construction. I'll also point all four log calls at `LogUtils.level`. I'm keeping the field name `weakHandler` on purpose, as the dialog and the other activities do. Renaming it would touch every place that posts to it, and that adds nothing to this work. I won't add a local wrapper or alias for the old names either. A compatibility layer in one screen would just hide the old names again when the point is to have one set of names everywhere.

Some things I still need to check in the base library. First, that `MessageHandler` still holds its owner weakly and still sends messages to `onMessage` with the same signature. The old name promised a weak reference and the doc comment here describes delivery to `onMessage`, so a change in either would affect this activity's lifetime or its message handling. Second, that `LogUtils.level` gates output the same way `logger` did, so the rebind and user-setup failure lines don't go quiet in release or debug builds. Because the handler stays lazy, nothing is created before first use, just as now.

Other modules need the same rename: the login, start, feedback and email-code screens, and the presenters that pass different level names. Some of those also change event class imports. A search for any leftover `WeakCallbackHandler` or the old level names should come back empty. Tests should check that the module compiles, that a message posted through `weakHandler` reaches `onMessage`, and that a thrown `loadUserInfo` still gets logged instead of crashing `initData`.